The community fragments pass and compare fragment result codes as a bare -1, with comments explaining that it means the Activity OK result. Readers have to know that convention. Use the standard Android OK result constant everywhere the OK result is sent or checked, so the meaning is clear without the comments.

In AddMemberFragment, onFragmentResult applies the chosen village and its related fields only when resultCode is -1. A comment explains that -1 is Activity.RESULT_OK and that on cancel the village, region and address stay as they were. Sibling fragments use the same literal: MemberDetailFragment, MemberDispatchFragment and CommunityWorkDetailFragment check it, and SelectServiceFragment and SelectMemberFragment send it with setFragmentResult. Activity.RESULT_OK is -1, so switching to the constant changes no behaviour. It only removes a magic number that currently needs a comment to explain it.

I could define a local constant in a base fragment. But the framework constant is the shared convention and needs only an android.app.Activity import in each file. I'll update the senders and receivers together so no file keeps the bare literal. In AddMemberFragment I'll shorten the comment so it keeps only the cancel note. A test, if any, should confirm that a RESULT_OK result updates the village and that any other code leaves it alone.